The paywall's Buy button shows only a generic label, so readers can't see what they would buy or what it costs. When the paywall opens for restricted content, it should fetch the current offers for that content's product and show the offer's title and price on Buy, updating as soon as offers arrive. For an article, its product ids may be stale, so they need refreshing before offers are looked up. Also, the paywall must still close cleanly when sign-in or a new entitlement arrives, even if the activity has already saved its state.

Today the fragment subscribes to two signals while it is active: the authentication model's changed signal and the entitlement service's entitlements-changed signal. When the user becomes signed in, or when an entitlement arrives that matches one of the content's product ids, the handler calls dismissAllowingStateLoss() on the fragment itself. There is also a static dismissDialog helper that finds the fragment tagged "PaywallDialog" through the fragment manager, but it uses plain dismiss(). Nothing in the fragment asks for offers. PaywallView can now render an offer on Buy through updateOffer(), but nothing triggers that after the offers change.

I need two things. First, a handler on the entitlement service's offers-changed signal that calls _paywallView.updateOffer(). It has to be added and removed next to the existing two handlers, so a detached fragment never gets called. Second, the fragment has to start a refresh when it attaches its handlers. Without a refresh, the offers signal may never fire for this content, and Buy would keep its default text.

The refresh goes through OperationFactory, fetched from the application graph, not through direct calls on EntitlementService. That matches the direction elsewhere: PurchaseOperation now refreshes entitlements through an operation instead of calling the service. For an Article, I first run createRefreshProductIdsOperation and start the offers operation from its work-done signal with addOnce, because offers keyed on stale product ids would miss. For other content, the offers operation starts right away. Both starts go through a small helper that catches Operation.DoubleStartException and logs a warning, rather than letting it escape from the show path. I still need to check whether the work-done signal fires when the product-ids refresh fails. If it doesn't, offers would never be requested for that article, and Buy would keep its plain label. That degrades gracefully, because updateOffer leaves Buy unchanged when there is no offer.

On dismissal, I'm routing both handlers through dismissDialog(getActivity()) and moving the allow-state-loss behaviour into that helper. That way every caller of the helper gets the same protection against signals that fire after onSaveInstanceState, not only these two handlers. The explanatory comment moves with it. One edge case is that getActivity() could be null if a signal lands during detachment. The handlers are removed alongside detachment, but I should confirm the helper tolerates a null activity or that the ordering prevents it.

Threading needs a look too. updateOffer touches the Buy button, so the offers-changed signal has to dispatch on the main thread, or the handler must post there. I should check how EntitlementService dispatches before relying on it. Since PaywallView also calls updateOffer during its own setup, an offer that is already cached shows immediately, and the refresh only improves on it.

For tests, the paywall test should open premium content and wait, with a timeout, until the Buy button reads "Buy Premium Story for $0.99". That confirms the product-ids-then-offers chain runs and the signal reaches the view. The existing assertions that signing in or gaining an entitlement closes the paywall should keep passing through the helper, and buying still leaves it open.